When TaskAndFeedService syncs models, any model that has no customers list is silently dropped and never saved. A demand whose customer was deleted then disappears locally. Such models should still be stored, just without customer fields, and an empty customers list should be handled the same way.

Right now, the loop over the fetched list adds the same HashMap objects to objList after setting customerId and customerIds from the first entry of "customers". When that list is null, the loop hits continue, so the model never reaches objList. The later models are still added, and the comment says so. The result is that a record like a demand with no customers is lost. An empty list is worse: customerList.get(0) probably throws, which would end the whole loop.

I will keep every model. I set the two customer keys only when the list is non-null and non-empty, and I always call objList.add. I could build an empty-customer placeholder instead, but simply leaving the keys unset is the smaller change and matches "kept without customers". The test should store one demand with no customers followed by one with customers. It should then assert that both are present in the local database after TaskAndFeedService runs.